On the offline language manager screen, tapping Edit or Cancel switches the button text at once, but the language rows keep showing the old mode until they are bound again, for example after scrolling. The rows should switch between edit and normal display immediately on each tap, so the screen stays consistent.

In the click listener on ll_right, the activity flips `edit`, sets tv_right to cancel or edit, and calls `offLanguageManagerAdapter?.updateState(edit)`. The comment there admits that this only changes the adapter's flag. Rows that are already bound are not redrawn, so only newly bound rows pick up the new mode. The button and the list fall out of step until something triggers a rebind.

The fix is to ask the adapter to rebind after its flag changes, via `notifyDataSetChanged()`, so every visible row is redrawn in the new mode. I could make `updateState` notify internally. But calling it from the listener keeps the adapter unchanged, and a full rebind is cheap for a short language list. The null-safe call matches the existing one. The comment needs to say that rows now rebind at once. A test should toggle edit and confirm that the rows currently on screen reflect the new mode before any scrolling.